The timer helper class keeps its timer and task in fields named mTimer1 and mTt1. These names are cryptic: the "1" suffix suggests there are other timers, but there are none, and "Tt" is unclear. Readers of the class trip over them. The fields should get plain descriptive names. Behaviour must stay exactly the same: starting, repeating and stopping the timer, and calling timeoutExpired, all work as they do now.

TimeoutLooper is an abstract class with one Timer field and one TimerTask field. stopTimer cancels and purges the timer when it is not null. Each startTimer overload builds a new Timer and an anonymous TimerTask that calls timeoutExpired, then schedules it once, or repeatedly with the interval. The only problem is naming. mTimer1 and mTt1 hint at a second timer that does not exist, so I'm renaming them to mTimer and mTimerTask. Both fields are private, so the rename stays inside this class and no subclass or caller has to change. Related cleanups of unclear names elsewhere, such as readXMLchildttt and a loop counter called jeySizj, go along with this, but they are independent of it.

I'm not changing any logic. That includes the existing note that a cancelled Timer cannot be rescheduled, so each start makes a new one, and that callers must call stopTimer before restarting or the earlier timer keeps firing. There is no new behaviour to test, so compiling is the main check. An existing test, if there is one, should still show that a single-shot start calls timeoutExpired once, that the interval version repeats, and that stopTimer halts further calls.